The H5 screen in WebViewJSActivity loads its page, but the page's JavaScript gets no answer when it calls the app. It should be able to dial a phone number, trigger "load more", and pass parameters back to the app. Without that, those controls on the H5 pages do nothing.

Today WebViewJSActivity sets up the CustomWebView: it enables DOM storage, turns caching off and applies the optional "scale" extra. It never registers a JavaScript interface, though. So when the page calls window.androidJsInterface, nothing is there. A bridge class already exists in the widget package, LianWebJavascriptInterface, and it takes the webview and a context. Rather than write new native methods in the activity, I register that class through webView.setJsInterface under the name "androidJsInterface", the name the pages use. I add the import and a short comment naming the three jobs: calling, loading more and passing parameters. I register it before the URL loads so the page sees the bridge from the start.

The test should start the activity with an h5_url extra and check that this URL is loaded. It should then get the bridge by name and check three things. call() starts an ACTION_DIAL intent with a tel URI. loadMoreInterface() loads "javascript:loadMore()" once the main looper idles. setObj followed by receive_params() sends the escaped JSON to deal_params.